The ad-loading listener logs through a utility class whose class and method names are unreadable (u1c1c_2 and a single odd glyph). Nobody can tell what the call does or find it by search. The call sites should use clearly named helpers so logging is understandable and maintainable.

Right now InteractionLoadListener imports org.cocos2dx.javascript.utils.u1c1c_2 and calls its method with an unclear one-character name. It passes the "AdLiquid" tag and a message after a successful ad request, just before it registers InteractionShowListener. What the name means is unclear. Other files call the same utility the same way, for example InteractionShowListener and UnionAdManager. So renaming the utility to NetworkUtil with a logDebug method means every caller must be updated together, or the project won't compile. Sibling helpers are being renamed in the same pass: u2170 to OaidHelper, u519_2 to ActivityHolder, and ContextProvider and ChannelUtils to ContextUtil and ChannelUtil. I'm renaming rather than wrapping, so I don't leave two entry points to the same code.

In this file, only the import and the single call site change. The tag and message text stay byte-for-byte the same, so existing log filtering keeps working. Any other callers across the project still need a search. A test should only pin down that the build compiles and that the log is still emitted with tag "AdLiquid" when an ad loads.